The configuration pages, such as the logos form, are still built from the bare server object. The rest of the application now works from the request context, which carries the server along with context objects. These producers should be created from that context, like the other pages, so they can reach everything it holds.

Right now LogosFormHtmlProducer takes a BdfServer and a BdfUser and passes them to the superclass constructor. BdfHtmlProducer now has an init(BdfContext, BdfUser) method. It stores the context, takes the server from bdfContext.getBdfServer(), reads the user's LocalisationInfo and working language, and sets the resource localisation. The old two-argument super call no longer fits the base class, so I am switching the constructor to take a BdfContext and call init. IntitulesFormHtmlProducer and PathsFormHtmlProducer get the same treatment. I am not putting a context-based constructor on the base class, because every producer already goes through the shared init.

The bdfServer field is still set, so the rest of the producer should work unchanged. Every place that constructs LogosFormHtmlProducer has to pass a BdfContext now, and those call sites still need a look. A test should build the producer from a context and check that getBdfServer() and the working language match the context and the user.